The "remove card" confirmation on the membership detail settings screen does not work as it should. The handler that opens it passes arguments that do not match the current dialog helper and config. It also points its Cancel button at a cancel action that it cannot rely on. The dialog should open as a cancelable tip. Its body should name the RFID card brand only when the app config calls for it. Remove should confirm through the activity, and Cancel should simply close the dialog.

In the first branch, the handler calls AppUtils.showSimpleDialog with 1020 as its last argument. That number looks like a mask of which arguments were left at their defaults. Elsewhere the same helper takes a boolean in that position, passed as true, so the int probably does not fit the signature. I'll pass true there. That keeps the dialog cancelable, in line with the other simple tips. The body text depends on isCaldeNorNameShown() on the app config. That name is unclear, and I doubt the config has it. I'll switch the check to isCardAsAccountEnabled(), which still needs a look on the config class. Content_2, with the card brand name, is used when the check is true, and content_3 otherwise. The comment about naming the brand stays as it is.

In the default branch, the secondary negative button gets ActivityRoute.CANCEL_ACTION. That name is only now being added as an alias of ROUTE_27, a no-op that returns Unit. I could keep pointing at the alias, but passing null is simpler and likely gives the same result. The button just dismisses, and there is no tie to the route table's numbering. I need to confirm that setSecondaryNegativeButton accepts a null listener and still dismisses the dialog. The positive button, CallbackLambda(13, activity), stays as it is. A test should open the dialog with the config flag on and with it off, and check which body string appears. It should also check that Cancel closes the tip without calling the removal callback, and that Remove still triggers it.